The ArticleTest favourite check is flaky. After tapping "收藏" and seeing the article stored, it reopens the speed dial once and expects the mini-fab label to read "取消收藏" right away. Sometimes the fragment has not yet seen the stored state, so the test fails for no real reason. It should reliably verify the toggle.

Right now the test clicks mini-fab 3 and waits until "1200000010" appears in ids(). It then clicks mainFab once and asserts the label straight away. The label is probably set from Room's LiveData when the dial opens. The stored row reaches the fragment only a moment after the database write, so a single reopen can still show the old "收藏" text.

I don't want to add a fixed sleep or reach into the fragment's observer. Instead I'll poll with the existing waitUntil. Each pass closes the dial if isMenuOpened is true, opens it again, and then checks the text. The close step matters because a click on an open dial would close it rather than refresh it. After the loop, the colour-filter assertion and the later un-favourite step stay as they are.